The cart footer view model does not build cleanly. Its I/O dispatcher parameter uses a type that is not a plain coroutine dispatcher, so `withContext` cannot run on it and a test dispatcher cannot be passed in. It should take an ordinary `CoroutineDispatcher`, as the other view models now do.

Right now `CartFooterViewModel` declares `ioDispatcher` as `IoDispatcher`, and this file does not import that name. It is probably unresolved, or at least it is not something `withContext` accepts. The class launches work with `launch` and `withContext`, so the dispatcher has to be a real `CoroutineDispatcher`. I am adding `IoDispatcher` as a typealias of `CoroutineDispatcher` in `app.coroutine`. Even so, I will declare the parameter directly as `CoroutineDispatcher`. That matches `RootViewModel` and `StorageViewModel`, and because the alias is identical, injection sites that supply either type keep working.

The navigator call in this class probably also needs the `logWithDefaults` extension from `app.screendata` imported. The add-to-cart and open-link code are moving to the receiver form, so I'll check that the call here uses it too. The DI binding that builds this view model still needs a look to confirm it passes a `CoroutineDispatcher`. A test should build the view model with a test dispatcher and check that the footer's I/O work actually runs on that dispatcher.